Batch account-book creation (createAcbBatch) hangs in two cases. The first is an agency's second account book. The second is an agency's first book in a year whose only system-level accounting item (for example INFUNC) is not issued to units. In both cases, if an 02-level system atom needs issuing, the request never returns and the worker thread spins forever. Creating more books per agency and configuring items that are not issued are both normal. The batch should finish with the book counted as a success, and atom issuing should go ahead with whatever accounting items apply.

In MadAcbService, the thread that issues 02-level atoms starts by busy-waiting on `while (CollectionUtil.isEmpty(madAcb.getMadAcItems()))`. The comment says it waits until the accounting-item data is ready. After the wait, it drops atoms already covered by one of the book's accitems and issues "*" data for the rest. The list is filled on the MadAcbTransService side, after the step that saves data to the book's agency. That step logs and carries on if it fails.

The loop treats "empty" as "not ready yet", and that is the cause. When nothing is issued, the list stays null or ends up empty. That happens for a non-first book of an agency, and when the year's only system accitem is not issued to units. It also happens when the issue step throws and is swallowed. The waiting thread cannot tell "not computed" apart from "computed, nothing applies", so it spins forever. There is a second problem. The field in MadAcb is a plain `List<MadAcItem>` written by one thread and polled by another in an empty loop. Even when a value is written, the spinning thread may never see it.

My plan is to give the list three clear states. Null means not yet decided. Any non-null list, empty included, means decided. At the end of the trans-service method, if `getMadAcItems()` is still null, I set it to a new `ArrayList`. The waiting loop then checks only `== null`. I'm marking `madAcItems` volatile so the write is visible to the spinning thread. Other fixes are possible: a latch or future on the book, a timeout on the loop, or skipping the wait for non-first books. A latch means new plumbing through MadAcb and both services. A timeout would hide the bug and still cost the full wait. Skipping by "first book" duplicates a decision the trans service already makes. A sentinel plus volatile is the smallest change that keeps the current threading as it is.

Edge cases to keep in mind. If the save-to-agency step fails and is only logged, the list is still set to empty, so issuing goes ahead with no covered atoms removed. That matches "continue on step error". Any other path that sets the list to null after my fallback would bring the hang back, so I need to check setters of `madAcItems` elsewhere. The busy loop still burns CPU until the list is set. I'm not changing that here.

Nothing else has to change for callers. `createAcbBatch` keeps its request shape, and the result still reports `successRowCount`. Still, I should check whether any other reader of `getMadAcItems()` treats null and empty differently.

The tests pin down both hanging scenarios with a 30-second timeout on the call, so a regression fails instead of blocking the suite. Each sets up a fiscal-year ACS row and inserts an 02-level atom for agency "*". The first creates books 0001 and 0002 for the same agency one after another and asserts `successRowCount` is 1 each time. The second seeds only the INFUNC accitem at system level and creates the agency's first book. Both clear leftover books before starting and afterwards remove their books and the atom, and the second also its accitem, so reruns stay independent.